The weight screen's server calls (listing, saving and deleting weight readings) no longer build, because they still use the person argument name that the shared API call helper had before it was reworked. They need to send the same requests, for the same person, as before.

WeightRepo passes the person id to Api.call by the named argument `person`. The other repos now call Api.call with the body third and the person id fourth: positionally, or as `personId` in the new `save` here. They also pass null for the person on anonymous calls such as register and error reports. So the old name no longer resolves. I rename or drop the name rather than add an overload under the old name, so there is one way to call the helper. For `list` and `delete`, which send no body, I pass `null` and then `pid` by position, as Repo does. For `save` I name both `body` and `personId`. The paths, methods and body fields stay as they are.

`list` still casts the reply to JSONObject, and the comment about throwing still fits. Other code calls getJSONArray straight on the result, so the cast is probably redundant now, but I leave it alone. A test should check that each call reaches /v1/weight (or /v1/weight/$id for delete) with the right method and the given person id, and that save's body carries kg and spokenAt.